The item picker fragment has a test for one picker type, but the nationality picker has none. A nationality picker that comes up empty or lists the wrong names would go unnoticed. A test should confirm it shows the bundled nationalities in the expected order.

The existing test in ItemPickerFragmentTest asserts that a picked item is named "Portugal", which probably covers the country flow. Nothing checks what the NATIONALITY type loads. I want a test that hosts the fragment in a real FragmentActivity through Robolectric, passes ItemPickerArgsData with ItemPickerType.NATIONALITY under "args_data", and reads the rows from the recycler view's ItemPickerAdapter. Driving the actual fragment is better than calling the loader directly, because it also exercises argument parsing and binding.

Loading is probably asynchronous, so I wait with the idleUntil helper until the adapter holds exactly 3 rows instead of asserting straight away. Then I check that the row at index 1 is named "Portuguese". That pins the count and the name at index 1, so a change to the count or to that row will fail the test. I still need to confirm that the test data really has three nationalities, and that index 1 is not a header row.